Toggling airplane mode from ToggleAction updates the setting, but the broadcast it sends puts the new state in the "state" extra as an integer. Receivers read that extra as a boolean, so they misread the change. The broadcast should carry the new state as a boolean.

Right now ToggleAction reads airMode, flips Settings.System.AIRPLANE_MODE_ON (0 becomes 1, anything else becomes 0), and then sends ACTION_AIRPLANE_MODE_CHANGED with putExtra("state", airMode==0 ? 1 : 0). That overload stores an int. Listeners probably call getBooleanExtra("state", ...), which finds no boolean under that key and falls back to its default. So whatever was toggled, they probably see the same value. I keep the setting write as an int, since the setting is stored that way, and change only the extra to the boolean airMode==0. That expression is the same condition that decides whether 1 gets written, so the broadcast and the stored setting always agree. The comment above it also needs updating so it describes a boolean being broadcast.

I shouldn't change the receivers to read an int instead, because the extra should match what other senders and receivers expect. One edge case: any nonzero airMode counts as "on" and toggles to off, which is consistent with writing 0. Other code that reads this extra or sends this broadcast probably needs a check for the same int-versus-boolean mismatch. A test should toggle from 0 and from 1, then assert that the setting becomes 1 or 0 and that getBooleanExtra("state") is true or false to match.